The serial/lot-number link dialog misbehaves after a scan. When a lot number is locked, the dialog's held lot number is not updated on the main thread before saving. The background fetch and update work overwrites the dialog's serial and lot fields from the worker thread. Failures are only printed to the log, so the user sees nothing useful. The soft keyboard also sometimes stays open when it should close for scanner input. Scans should update state predictably, errors should reach the screen, and the keyboard should stay hidden.

Right now `LotNumberFetchTask.doInBackground` assigns the activity's `barcode` field from its parameter, and `LotNumberUpdateTask.doInBackground` assigns both `barcode` and `lotNumber`. These writes happen on a worker thread, racing with whatever the UI thread does with those fields. In the locked-lot branch the caller passes `lockedLotNumber` to the update task, but the only thing that copies it into `lotNumber` is the background write. I want the fields set on the UI thread before either task starts. So the locked branch assigns `lotNumber = lockedLotNumber` itself, and both `doInBackground` methods read their parameters into locals. The serial appears to be stored already by the surrounding scan-handling code, which I think is `processBarcode`, before the fetch starts. I still need to check that, because otherwise the value `onPostExecute` shows would be stale.

Both tasks catch `Exception` and only call `printStackTrace`, so the returned `Setting` looks empty and the failure is invisible. I'll put `e.toString()` into `setting.key` so the error text travels back with the result. I still need to check how `onPostExecute` treats `key`. It probably displays it or tests for it, and the error path should not be mistaken for a successful lookup.

For the keyboard, the current call passes `HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS`. That combination only hides a keyboard that was opened implicitly. If the keyboard was opened explicitly, it stays open even though the field uses `TYPE_NULL`. Passing 0 hides it in either case. A test should scan with a locked lot and check that `lotNumber` equals the locked value on the UI thread. It should also force the fetch to throw and check that the exception text reaches the result. Finally, it should check that focusing the barcode field leaves no keyboard visible.